The download code says one thing and does another in its names. The flag called "requires awake" actually asks DownloadManager to wait until the device is idle. A field called `url` on the download record holds the local file URI, not the request URL, even though the request URL is the map key. Variables such as `imagePath` and `gameImagesFolder` suggest image-only use, but the downloader is generic and also fetches APKs. I want the names throughout the download path and its callers to match what the values are, with no change in behaviour.

`FileDownloader` takes a boolean it calls `requiresAwake` in `download`, `startDownload` and `enqueueRequest`, and `DownloadRequestHandler` passes it along. On API 24 and up it ends in `request.setRequiresDeviceIdle(requiresAwake)`. The javadoc for `enqueueRequest` already says "whether the download requires the device to be idle", and the comment in `download()` talks about waiting for an idle device. So the meaning is idle. Only the name says the opposite, and someone calling `startDownload` through the `DownloadService` interface could easily pass the wrong value.

I could invert the flag so the name becomes true. That would silently flip every caller's intent. I rename it to `requiresIdle` and leave the value and the call to `setRequiresDeviceIdle` exactly as they are. `download()` keeps passing false. The name has to change together in the interface, in `FileDownloader`, and in `DownloadRequestHandler`. In the handler it is also the Bundle key, written in `enqueue` and read in the ENQUEUE case. Both sides must use the same new string, or `getBoolean` quietly returns false. The Bundle is probably only used for in-process messages, so a stale key should not survive a restart, but I want to confirm nothing else reads that key. Java parameter names do not affect implementers, but any other `DownloadService` implementation or test double is worth renaming too, for consistency.

`DownloadInfo.url` is worse. `updateFrom` fills it from `cursor.getLocalUri()`, while the `downloads` map and every `statusReporter` call use the request URL as the key. That gives calls like `reportSuccess(url, info.url, info.filePath)`, and a comment has to explain that the second `url` is not a URL in the request sense. I rename the field to `localUri`, which matches the cursor accessor. Then the comment in the STATUS_SUCCESSFUL branch of `checkDownloadStatus` and the class doc read plainly. In the same spirit, `notifySuccess` calls its second parameter `imageUri`. I rename it to `localUri`, the same name the callback receives. `AppUpdater.onSuccess` calls the same two values `localPath` and `filename` although they are a URI and a file path, so it becomes `localUri` and `filePath`. `apkPath` still takes the URI, so install behaviour does not move.

Inside `enqueueRequest`, `imagePath` is a parsed `Uri` of whatever is being downloaded, and `gameImagesFolder` is just the destination directory under `downloadDir`. I rename them to `downloadUri` and `destinationDir`. The private `toErrorCode` returns a `DownloadError`, not a code, so it becomes `toDownloadError`. Its mapping, including 0 falling to ERROR_UNKNOWN, stays the same.

While I am in nearby callers I tidy a few similar things that cost nothing. In `AppUpdater` the `SettingsManager` field named `view` becomes `settings`, and the string literal becomes `Intent.ACTION_VIEW`. Redundant `(String) null` casts go where the call is not ambiguous. I need to check each one resolves to the same overload. `ExternalLinks` gets `Snackbar.LENGTH_SHORT` instead of a bare -1 and a plain `title` parameter. A few locals get clearer names, such as `cacheDirectory` in `CacheSettingsActivity` and `uri` in `notifyResourceCached`.

Since nothing should behave differently, tests should pin the behaviour the names describe. `startDownload` with `requiresIdle` true should reach `setRequiresDeviceIdle(true)` on N and above, and `download()` should pass false. A round trip through `DownloadRequestHandler.enqueue` should deliver the same boolean to `enqueueRequest`. On a successful cursor row, `onSuccess` should receive the request URL first and the DownloadManager local URI second. That holds both for a fresh completion and for an already finished download whose file still exists.